QQ login misbehaves in two ways. When QQ_APPID is declared as a string in the manifest meta-data, the string value is never used. And when the QQ authorization response lacks a usable token or openid, the code still tries to fetch user info instead of failing. Both cases should work cleanly: the string app id is honoured, and an incomplete response reports a login failure to the caller.

Right now the app id is read first with `AppUtils.getMetaDataByInt` and wrapped in `String.valueOf`. The result is never an empty string, so the `TextUtils.isEmpty` fallback to `getMetaDataInApp` never runs. An app id stored as a string is therefore probably lost to some default number. I'll read the string form first and fall back to the int form only when it is empty. Even then the int path can still produce a non-empty placeholder if the key is missing entirely, which is worth keeping in mind.

After the login callback, `saveTokenFromJson` runs and then `fetchUserInfo` is called unconditionally. If the JSON lacks the access token or openid, the user-info request goes out with a broken session, and the listener probably gets a confusing error or none at all. Before fetching, I'll check that `tencent` is non-null, `isSessionValid()` is true and `getOpenId()` is non-empty. Otherwise I'll log the problem and call `listener.onFailed(SType.QQ, 114, ...)`. I'll guard the listener for null. A test should feed a response without an openid and assert that `onFailed` fires with code 114 and that `fetchUserInfo` is not reached. A second test should check that a string QQ_APPID is the value passed to `Tencent.createInstance`.